The public method in MessageFragment that loads the conversation list is misspelled as "obatainConversationList". It is awkward to read and search for, and other code calls it by that name. Rename it to the correct spelling and keep every caller working.

MessageFragment loads its conversation list through obatainConversationList(refresh). It is called from onLoadMore with false, from onRefresh with true, and from onMsgEvent when the "obtain_message_list" string event arrives. The "obatain" spelling is a typo that makes the method harder to find. Because the method is public, code outside this class may call it too.

I'm doing a plain rename to obtainConversationList and leaving the signature and body alone. A deprecated alias that forwards to the new name would keep old callers compiling, but it would also keep the typo around, so I'd rather fix every call site. Inside the fragment that means the three callbacks. I still need to search the rest of the project for calls to the old name, probably from an activity or a parent that triggers a refresh, and update those as well. Nothing about behaviour changes. The refresh path still resets the cursor and clears the list, and the event handler still posts MsgReadEvent. So a build that compiles everywhere is the main check, plus a quick look that pull-to-refresh and load-more still fetch as before.